On devices with fewer cameras than the configured camera index, for example only a front camera or a single camera, starting the video publisher fails to open a camera and video doesn't work. The publisher should fall back to a camera that exists. The separate camera-availability probe should also work on devices that have no back-facing camera.

The setup path first returns early when Camera.getNumberOfCameras() is below 1. After that it calls Camera.open(cameraId) with whatever index was configured. If that index is at or past the camera count, for example the front camera's index on a single-camera device, the open fails. I'll clamp it: if cameraId is greater than or equal to the count, I reset it to 0. The count check has already run at that point, so index 0 is known to exist. Resetting the field, instead of a local, means later code that reads cameraId probably sees the camera that was really opened. That still needs a look.

The probe method calls the no-argument Camera.open(). That opens the first back-facing camera and probably returns null on a device without one, so getParameters would throw and the probe would fail even though a camera exists. Calling Camera.open(0) targets the first camera of any facing, and I'll update the comment to say so. A test should cover a one-camera device with cameraId 1 and check that it opens camera 0.